The view binding classes for the heart-rate zone rows, along with several other item bindings, look up their child views through a helper in a `views` package instead of the standard AndroidX view binding library. We want these bindings to rely on the stock AndroidX lookup, so they behave like ordinary generated bindings and drop the dependency on a custom helper.

In this high-zone row binding, `bind` uses a labeled `missingId` block. Before each lookup it sets `id` to `ring_zone`, then `tv_zone_name`, then `tv_zone_range`, and calls `ViewFinder.findChildViewById(id, rootView)`. On the first null result it breaks out, so `id` names the first missing view. AndroidX ships `ViewBindings.findChildViewById` in `androidx.viewbinding`, which the file already imports `ViewBinding` from. Its argument order is reversed: it takes the root view first and the id second. So I swap the import and reorder the arguments at each call. The casts, the null checks and the order in which `id` is set all stay as they are. That means the missing-view reporting keeps naming the first absent view in the same order.

I could keep `ViewFinder` and wrap it, but pointing straight at the library call removes the custom dependency. The same edit applies to the low, normal, abnormal and base zone bindings, and to the hot-search, language-menu and horizontal-category bindings. Other files probably need it too. After that, I still need to check whether anything else uses `ViewFinder` before dropping it. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing `tv_zone_name` makes the exception name that id.